The layers popup in the photo editor, opened from the toolbar's detail button, doesn't do its job. Dragging a row doesn't reorder the layer stack. Pressing OK in the merge dialog does nothing. The list and its background preview are not built reliably.

What users should get: dragging the top row below another changes the order in which those layers are drawn. Confirming the merge collapses every layer above the photo into one picture layer. The saved image must reflect that order, so that where two texts overlap, the one now on top is what appears.

Today the popup's drag callback extends a base class with unclear names and overrides methods called a, b, e, f and g, taking RecyclerView.a0 holders. Nothing ties these to the RecyclerView ItemTouchHelper contract. So whether a drag ever reaches the code that persists the new z-order in the stack is uncertain. The layout manager is built as new LinearLayoutManager(1), which passes an int where the constructor wants a Context. The adapter is refreshed through s() and a_5.c(...), which I can't vouch for either. Worst of all, the merge button opens LayerMergeDialog with an empty anonymous MergeListener. Confirming the dialog therefore has nothing to call, and no merge happens.

My plan is to move the popup onto the standard API. LayerDragCallback will extend ItemTouchHelper.Callback and override the real hooks:
- onMove records fromPosition and toPosition from getAdapterPosition(), keeps the existing adjacent-swap loop, and calls notifyItemMoved.
- clearView calls super and then writes the order back to the stack, as it does now.
- getMovementFlags keeps 196611, which the comment describes as drag up and down with no swipe.
- onSwiped stays empty.

Attaching goes through attachToRecyclerView, and the list refresh uses notifyDataSetChanged. I prefer real overrides to keeping the odd names because a test can then call onMove and clearView directly on a laid-out RecyclerView, and the framework will call the same methods during a real drag.

For the merge, the dialog needs a listener that can reach back to the popup. I'll give it a small static MergeConfirmListener holding the popup, and assign it to the dialog's listener field in place of the empty anonymous one. The actual merge lives on the activity side. It draws every visible layer above the photo into one bitmap, stores it in the cache, and replaces all the layers above the photo with a single ImageLayer. How the dialog's OK, this listener and the activity's merge entry are chained still needs a look in the dialog and the popup's LayerListener wiring, and possibly more of this class.

A few other references move to their real names:
- dpToPx now comes from ActionUtils.
- The thumbnail loops iterate each layer's elements instead of items.
- The GIF case reads GifDrawable.getFirstFrame().
- The Glide setup becomes Glide.with(...).load(...) with a MultiTransformation of CenterCrop and RoundedCorners. For the in-memory preview bitmap it uses DiskCacheStrategy.NONE and skipMemoryCache(true).

The adapter needs an items list, a callback and getItemCount, so it has to match these calls.

On edge cases, onMove can run several times per gesture. clearView must use only the last recorded pair, and it maps rows to stack indexes through LayerItem.position rather than raw row numbers. Rows run topmost first, so dragging row 0 below row 1 has to put the formerly lower layer on top of the stack. The popup must also finish its asynchronous reload after the drag before a merge reads the stack. The existing behaviour of greying out merge for an empty list and fixing the height past 5 rows stays as it is.

The test should open the popup with two overlapping boxed texts, red then blue, and wait until the adapter has 2 rows and loading is over. It should lay out the list, call onMove from row 0 to row 1 and then clearView, and assert that stack layer 2 is now the red text. Then it clicks merge and the dialog's OK. It asserts the host has 2 layers with an ImageLayer at index 1. Finally it checks that the saved image is red at a margin point of the text backgrounds where no letters are drawn.